The point-building helper that every sensor and switch graphic depends on has unreadable names: a class called `s_2` with one-letter methods `B`, `H` and `I`. Anyone editing a chip's outline, such as the gyroscope's rotation arrows, cannot tell from a call site what is copied, what is offset, or what gets appended to which list. I want the helper and its methods renamed so each call reads as what it does. Every graphic that uses them should be updated. The drawn shapes, their point order and their point counts must stay exactly as they are.

Today `GyroscopeSensorGraphic` builds its two rotation arrows around an `origin`. That origin comes from `s_2.B(center, center, -5.3333335f, 0.0f)`. Most of the other arrow points then go through `s_2.H(origin, dx, dy, arrowOne)` or `s_2.H(origin, dx, dy, arrowTwo)`. Reading the surrounding code, `B` probably returns a copy of the center shifted by the given amounts. The comment says moving the origin moves both arrows together, which fits that. `H` probably copies the origin, applies the offset and appends the result to the list. A few points are still built by hand with `new Point2(origin)` and `addTranslation`: `star`, `end` and `square`. Those hand-built lines show what the helper does, but nothing at the `s_2` call sites says so. The names carry no meaning, and that is the whole problem.

The same helper appears in other graphics. `LightSensorGraphic` and `MagneticFieldSensorGraphic` call `B` and `H` through the fully qualified `vellalor.datastore.preferences.protobuf.s_2`. `PushSwitchGraphic` imports it and also uses `I`, which takes the center twice plus an offset and a lead list. So the fix is a rename of the class and its three methods, with every caller updated to match. In this file that means the import, the single `B` call and all the `H` calls for both arrows. For the files that spell out the full name, I'll add an import so the calls shrink to the short class name.

The code suggests another option: inline everything the way `star`, `end` and `square` already are, two lines per point. I'm not taking it. There are dozens of points across these graphics, and doubling the lines would bury the coordinate tables, which are the part people actually edit. Keeping a helper with honest names keeps each point on one line. I'm also keeping the package, which is probably odd for a geometry helper. Moving it would touch imports across files not involved here, and I'd rather keep this to a pure rename.

Behaviour has to stay bit-for-bit the same. I'll keep the argument order, including the doubled `center, center` in `B` and `I`, even though I don't yet know why the point is passed twice. Changing that signature belongs in a separate, deliberate change after I've looked at the body. The literal -5.3333335f stays as written, and so does the `-32 / 6.0F` in the light sensor. The order of calls matters elsewhere. The light sensor reads indices 0 to 12 and needs exactly 13 points. The magnetic field letter must stay at nine points, including the repeated (18, -24) offset. A rename that only changes identifiers keeps all of that intact, provided no call gets dropped or reordered.

I still need to search the whole project for any remaining reference to `s_2`, qualified or imported. Reflection or string lookups would also break, though that's probably unlikely for a geometry helper. The class itself must be renamed along with its three methods. If the methods have other overloads, those need a look too.

A test should pin down the exact coordinates each graphic produces. For the gyroscope, that means the full contents and order of both arrow lists for a known model center: `arrowOne` has `star` first and `end` last, and `arrowTwo` starts at `square`. The same goes for the light sensor's 13 points, the magnetic field letter and symbol counts, and the push switch leads and handle points. Comparing against values captured before the rename shows nothing moved.